Every accessor on the GPS satellite model is unusable today. Reading or setting the satellite id, signal-to-noise ratio or used-in-fix flag, and serializing the satellite to JSON, all end up throwing instead of doing their job. The satellite should hold those three values, hand back whatever was set, and write them to JSON under the same keys fromJson reads (id, usedInFix, signalToNoiseRatio). That way satellite state can be stored and passed around without crashing.

Right now GpsSatellite extends Model<ModelData>, so its data has no satellite fields. Every getter, setter and toJson calls a_2.a(data) and then does `throw null`, which means any use crashes. The class comment already says the state lives in data and that fromJson reads id, usedInFix and signalToNoiseRatio. The problem is simply that there is no data type to put those values in.

I'll give it a dedicated data class, GpsSatelliteData, which implements ModelData. Its public fields are an Integer id, a boolean usedInFix and a float signalToNoiseRatio, and its getId returns id, which matches how Order keeps its fields in a record. The model becomes Model<GpsSatelliteData>. A no-arg constructor creates an empty data, so the accessors never dereference null. Every accessor then reads or writes the field directly. An alternative is keeping the values as fields on the model itself, but that breaks the convention that data is the stored record.

toJson should write exactly the keys fromJson reads, so a round trip keeps the values. One edge case: a fresh satellite has a null id. JSONObject.put with a null value drops the key instead of failing, and getSatelliteId then returns null. Because the id is a boxed Integer, that is fine. The fromJson body also needs a look, to make sure it fills these same fields. A test should set all three values, serialize, read the JSON into a new GpsSatellite, and compare. That fits alongside the round-trip checks in ModelJsonTest.